The radio-group option dialog always lists the block-trackers-and-ads choices, whatever setting it was opened for. The dialog should list the options of the setting whose current value it receives. Then one dialog can serve any enum-backed option without showing the wrong choices.

Right now DialogSetupAction builds its radio buttons from Options_BlockTrackersAndAds.values(). It marks as checked whichever one equals defRadioValue, sets its icon, and stores it in idsMap as an Enum<*> for the change listener. If defRadioValue comes from some other option enum, the list is wrong and nothing can match it. The sibling dialog setups have the same flaw, with Options_WebRTC_Policy and SearchSystem hardcoded, so I'm fixing all three the same way. I'll derive the list from defRadioValue itself, reading enumConstants from its class.

The catch is enum constants that have their own bodies. Their runtime class is an anonymous subclass where isEnum is false, so in that case I fall back to superclass. Each constant is cast to BaseOption for icon and title access, and back to Enum<*> for idsMap. That assumes every option enum implements BaseOption, which I still need to confirm, along with what happens when defRadioValue is NoOption. A test should open the dialog with values from two different enums, including one with constant bodies, and check the listed options and the checked button.